In the purchase check bill mapping plugin, the method that caches field properties for column reference, automatic reconciliation and the manual reconciliation center repeats the same cache-key format text three times. A typo or later edit in one copy would quietly split the keys. The key pattern should be defined once and shared, and the keys produced must stay exactly as they are now.

Right now the method builds three page-cache keys with String.format, each using its own copy of the literal "pur_check_mapping_%S_%S" and filling in a source name ("colsmapsource", "autofilterconditionmapsource", "manualfilterconditionmapsource") plus the view's page id. It then removes the old entry and stores the JSON of fieldProps. The duplicated literal is the only problem. Behaviour is fine, but three copies drift easily, and code-quality checks will flag the repeated string. I'll use a single class-level constant, PURCHECKBILLMAPPING, for all three calls. I still need to confirm it is declared in this class, or add it, with the exact same text.

The value has to match character for character, including the uppercase %S. That specifier upper-cases both the source name and the page id, so writing %s by mistake would change every key. Other places that read these cache entries probably build the same key, either with their own literal or through this pattern. I'll look for those readers and point them at the constant too where it is in scope, so writer and readers cannot diverge. A test, or a quick manual check, should confirm that the three keys, for a given page id, are identical before and after the change.